Saving and custom stickers in the editor misbehave in ways users notice. A save can silently replace an earlier picture in the app's Pictures folder when the random name repeats. When writing fails, nothing tells the user, and the sticker controls stay hidden on an editor that is still open. Cancelling the crop screen for a custom sticker can still add a sticker, from whatever bitmap is left over. Saves should never overwrite earlier pictures, a failed save should show a "not saved" message and restore the controls, and only a finished crop should add a sticker.

In the "save" branch of the pending action, the editor hides the sticker controls, captures the layout and picks a name of the form "Image-" plus a random number below 10000 plus ".jpg". If that name already exists it deletes the file first, so an earlier save is overwritten whenever the number repeats. The write happens inside a plain try. On success the image is written, a toast says it was saved and the activity finishes. On any exception the code only logs, so the user gets no feedback, `stickerView.hideControls` stays true, and the editor stays open without its controls. The `FileOutputStream` is also never closed explicitly.

For naming, deleting is the wrong choice. I draw again until the name is free, in a do/while around the random draw and the `File` construction. I am keeping the name scheme as it is, because the existing tests and the folder layout expect "Image-N.jpg". A counter or a timestamp would also avoid collisions, but it would change what users see in their gallery. For the failure path, the catch block resets `hideControls` to false, invalidates the view so the controls are drawn again, and shows a toast from `R.string.image_not_saved`. That string resource has to exist. I move the stream into try-with-resources, so it closes on both paths. A failure to close then also ends up in the same catch.

One failure worth thinking about is a plain file already sitting where the app folder should be. Then `mkdirs` does nothing, and opening the output stream throws. That has to land in the new catch and must not crash the app, and it is an easy case for a test to set up.

`loadAssetBitmap` and the custom-sticker pick (request code 20) both open streams they never close. I wrap both in try-with-resources. For the pick, I widen the catch from `FileNotFoundException` to `IOException`, because closing can throw too, and that also lets the now-unused `FileNotFoundException` import go. I keep `data.getData()` and the `Objects.requireNonNull` outside any catch for `IOException`, so a result with no Uri still throws `NullPointerException` as before. I update the comment to say that.

The crop result handling is the other bug. Any result for request code 200 goes on to read the static `sourceBitmap`, including a cancel. I restrict it to result code 200, which is probably what `CropActivity` reports on a finished crop. I still need to check where it sets that result. `CropActivity` also has to cope with a null `sourceBitmap`, for example after a pick that could not be decoded or a process restart. In that case it finishes straight away with no result set, which arrives as a cancel and so adds nothing.

The tests should cover these cases. Putting a file at the folder path and saving should leave `hideControls` false and the activity not finishing, with the latest toast being the "not saved" text. Filling the folder with every name except one, then saving, should leave exactly one non-empty file, the free name, with no existing file emptied or replaced. On the sticker side, a `RESULT_CANCELED` for code 200 should add nothing, and a `CropActivity` started with no source bitmap should finish at once, after which passing its result back still leaves `stickerView.stickers` empty.